In PlayerActivity the two fragment fields have names that point to the wrong fragment. `controlsFragment` holds the PlayerFragment with the video view and overlay. `infoFragment` holds the PlayerControlFragment with the title, buttons and time text. This misleads anyone who reads or tests the player. The field names should match what each fragment actually is.

PlayerActivity finds two fragments in onCreate. The one from R.id.player_fragment is a PlayerFragment, and it owns videoView, infoLayer, infoText and debugText. It is stored in a field called `controlsFragment`. The one from R.id.player_control_fragment is a PlayerControlFragment, and it owns titleText, playButton, controlsVisible, hideControls and showControls. It is stored in `infoFragment`. So the names are swapped in meaning, and code like `infoFragment.hideControls()` reads oddly. I'll rename them to `playerFragment` and `controlFragment`, after their types. I won't swap the two existing names, because that would be just as confusing and easy to get wrong.

The rename touches every user of these fields. That covers PlayerActivity itself (the pip receiver, setPlayItem, preparePlayer, showOverlayText, onTouchEvent), PlayerHandler, MediaInfoRunnable and the tests. In GridStreamingTest, videoView now comes from `playerFragment` and titleText from `controlFragment`. Behavior should not change at all. The existing tests that check playback, the title and the overlay should pass unchanged apart from the field names. Any other references still need a search so the build compiles.